The Unity player activity carries dead code that lint and the IDE keep flagging. There is an unused NotificationManager local in sendNotification, along with its import, and an unused File local in the file-copy routine. The warnings should go away so real ones stand out, and behaviour must not change.

In sendNotification I fetch a NotificationManager through getSystemService(NOTIFICATION_SERVICE) and never use it. The method goes on to build an Intent for AlarmReceiver, so the manager is leftover. In the copy helper, after making sure the output directory exists, I build a File for outputPath + newFile and never touch it. The streams are opened from the path strings. Both are unused-variable warnings. Once the manager goes, the android.app.NotificationManager import is unused as well. I'm deleting them rather than suppressing the warnings, because neither value feeds anything.

The File constructor has no side effects. The getSystemService call only looks up a service, so dropping either one should not change behaviour. The same lint pass also touches other files, for example a redundant cast in LoadActivity and a folded local in WebelinxAdManager, but nothing here depends on those. There is nothing new to test beyond checking that notifications still get scheduled and that file copies still land in the output directory.